The registration name step does not fit the shared base classes and APIs it is built on. It keeps its presenter private, so parent lookup in the presentation factories cannot see it, and it calls presenter and image-loader methods under names that probably no longer exist. The screen should build and keep its behaviour.

NameFragment holds its Moxy presenter in a private property and reaches it through createPresenter(). The new coordinator lookup in BaseFactory walks the parent fragments and reads `presenter` from any BaseMoxyFragment<*>. For that to work, the base class probably declares `presenter` as an abstract or open member, and this fragment has to override it instead of hiding it. The property keeps its delegate, so Moxy still keeps the instance across configuration changes. The factory's casts also gain star projections, since the base fragment types are generic.

The other call sites use names that probably drifted. The text watcher calls onNameChanged and the fab calls onNextClicked, and the image warm-up calls ImageLoader.get. I am switching them to onTextChanged, onFabClicked and createPicasso, but I still need to check that NamePresenter and ImageLoader really expose those names. The fab guard stays as it is: only the ACTIVE state forwards a click. A test should check three things: a child factory finds this presenter as its coordinator; typing forwards the text to the presenter; and taps in the INACTIVE or LOADING state are ignored.